Every remote analytics call has to pass a numeric code and, usually, a trailing null, e.g. logRemoteEvent(6, "comments_read_click", null). This boilerplate is noisy and easy to get wrong. Logging an event should need only its name, plus a value when there is one.

Right now ClickActionHandler logs "comments_read_click" and "storage_compress_start_click" through AnalyticsLogger.logRemoteEvent(6, name, null). The leading 6 and the trailing null carry nothing at the call site. The same shape repeats across many callers: player, splash, storage, home tabs. The only exception I find is HotPlaylistDetailActivity, which passes 4 along with a real "from" value. So the integer looks like a bitmask saying which optional arguments were left out. That is the pattern of a default-parameter bridge that leaked into hand-written calls.

I'll give logRemoteEvent a real default for the value parameter. Callers then pass just the name, or the name and a value. I won't add a second overload with the mask kept. Java callers such as SplashOpenListener and SongPlayerEqualizerHandler also need the one-argument form, so the Kotlin side probably needs @JvmOverloads or an explicit overload.

Every caller has to change together. That includes MultiClickAction, which passes a dynamic tab action as the name.

A test should check two things:
- a name-only call reaches the backend with no value, as the null did before;
- the two-argument call still forwards "from" unchanged.